The trust manager keeps two pieces of state that must agree: a boolean saying whether pinning is on, and the optional pinned trust manager. Nothing ties them together, so a future edit could leave pinning marked on with no pinned checker, or the reverse. I want one source of truth for whether pinning applies, with no change to how certificates are checked.

Right now MobiCustomSSLTrustManager stores `platform`, `pinned` and a separate `pinning` flag. The only construction site, `getInstance`, passes `isSSLPinningEnable ? x509(pinnedStore) : null` for `pinned` and `isSSLPinningEnable` for the flag. So `pinned` is non-null exactly when the flag is true, and the flag adds nothing. `checkServerTrusted` branches on `!pinning` to fall back to the platform check. Because the constructor is private, no other caller can pass a mismatched pair. I could instead keep the flag and add an assertion that they agree, but deleting the flag is simpler and makes the mismatch impossible rather than only detected.

I drop the field and the constructor parameter, update the single `new` call, and have `checkServerTrusted` test `pinned == null`. I add a short comment on `pinned` saying it is null unless pinning is on, so that meaning is stated where the field is declared. The rest of the pinned path is unchanged. I still need to check any other method that reads `pinned`, such as `getAcceptedIssuers`, for a null dereference when pinning is off. Tests should confirm that with pinning disabled only the platform check runs, and with pinning enabled the pinned path is still taken.